In SearchStoreClickListener, the code that opens the city picker uses generic local names such as list and bundle. It then takes a moment to see that one value is the list of cities and the other is the dialog's argument bundle. Rename these locals so the code reads clearly, and keep behavior the same.

The click handler reads the view model's error value and, when the activity and the value are both non-null, casts the value to a List. It puts that list into a CityListHolder, stores the holder under "CITY_DIALOG_CITY_LIST" in a Bundle, and shows a CityDialogFragment with a CitySelectionHandler listener. The only problem is the names: list and bundle say nothing about their roles. I'll rename them to cities and args. That matches the holder's cities field, and args is the name I'm also giving the county dialog's bundle in SearchStoreObserver, so the two dialog setups read the same way.

This is a pure rename. The cast, the null check, the serializable key, the style, the listener and the show call all stay the same. Nothing outside this method refers to these locals. I'm keeping the scope narrow and leaving the odd use of an error LiveData to carry the city list untouched. No new test is needed, and the existing behavior just has to compile and run unchanged.